When the launch helper starts an activity that opens with a dialog, such as the privacy prompt, the saved launch screenshot shows only the dialog window and none of the screen behind it. The screenshot should show the activity with the dialog drawn over it, so a reviewer can see both at once.

Right now the launcher idles the main looper and takes the latest dialog from ShadowDialog. If that dialog is showing, it uses the dialog's decor view as the root. Otherwise it uses the activity's decor view. It then sizes the bitmap from that root and draws it. So with the privacy prompt up, the PNG is sized and filled by the dialog window alone, and the activity is lost. The log line calls it "a dialog", which is vague when the only dialog we expect at launch is the privacy one.

I will always take the bitmap size from the activity's decor view and draw the activity first. If a dialog is showing, I draw its decor view onto the same Canvas afterwards. I will work out dialogShowing once and reuse it, so the drawing and the log message cannot disagree, and the message will say the privacy dialog is showing. The dialog is drawn at the canvas origin with no offset and without the dimmed backdrop, so it sits at the top-left rather than where it appears on a device. When checking the output, I want to confirm that a launch with the prompt gives an activity-sized PNG with the dialog's content visible over the screen.